The media timeline's window and period queries only exist as part of `Dispatcher`, which also carries a runnable-dispatch method. Code that just needs a timeline, such as a media source creating a period, cannot ask for a bare timeline. A standalone timeline abstraction is wanted.

Right now `Dispatcher` declares every timeline query itself: first/last/next/previous window index, window and period counts, `getWindow`, `getPeriod`, `getIndexOfPeriod`, `getUidOfPeriod`. It also declares `dispatch(Runnable)`. Its own doc comment says it is a timeline that got merged with an executor, so the name describes only one of its two jobs. I want the timeline contract on its own so that the new `MediaSource.createPeriod` can take a plain `Timeline`.

Renaming `Dispatcher` outright would break every caller that dispatches runnables, so I keep it. I move the ten abstract timeline methods unchanged into an abstract `Timeline` class and have `Dispatcher` extend it, keeping only `dispatch`. Existing subclasses of `Dispatcher` should compile as before, since the signatures stay identical. Callers that use only timeline methods could later take `Timeline` instead, and those call sites still need a look. A test should check that a `Dispatcher` instance can be passed wherever a `Timeline` is expected. It should also check that the timeline methods, called through `Timeline`, return the same results as before.